The no-internet overlay test only checks that the title appears when the network is lost and disappears when it returns. It says nothing about how the loading indicator is drawn. The indicator is meant to be shown undimmed, so the overlay's own surface shows around it, the same as behind the title. Add a check that pins this down, so a regression to a dimmed or differently-backed indicator fails the test instead of slipping through unnoticed.

Today the NoInternetTest flow fires onLost on the captured network callbacks and waits until the title shows up in texts(). Then it fires onAvailable and waits for the title to go away. Nothing in it looks at rendering. A change to the loading indicator, such as passing it a dimmed flag or putting a scrim or another backdrop behind it, would keep the text assertions green. I want the test to assert what a user would actually see: right beside the icon, the pixel matches the colour behind the title.

My plan is to find the last semantics node whose content description contains "loading", because the overlay sits on top. I take the last shown window from WindowInspector, draw it into an ARGB_8888 bitmap, and sample a point 4 pixels left of the icon's left edge at its vertical centre. I compare that pixel with behind(title) from the standin helpers. Sampling a real drawn window fits the GraphicsMode setup better than reading composable parameters, since the test cares about the result, not the API. The sample point must land outside the icon but still inside the overlay. The icon probably doesn't sit at the window edge, though I should check. The check has to run while the overlay is visible, after the title appears and before onAvailable. I need imports for Bitmap, Canvas, WindowInspector, Color, SemanticsProperties, getOrNull, assertEquals, nodes and behind.